In the staff list screen, when a follow-up page of staff comes back empty, the list is hidden and the "nodata" screen appears, even though staff rows from earlier pages are already loaded. The list should stay visible. Separately, the screen's network status is always marked offline on one path and should reflect the actual connection.

After a load finishes, the code removes the table footer and then shows the list only if mDataSet holds rows. Any other result goes to handleExceptions with "nodata". That is right for a first or generic load. But on an incremental load the current response can be empty while staffArrayAdapter still holds rows from earlier pages, and the user then loses the visible list. I keep the existing check and add a second condition: if this is not a genericLoad and the adapter already has items, show the list. That way the "nodata" state only appears when nothing is left to display. A test should cover three cases: a non-generic load with an empty response and a filled adapter keeps the list visible, a generic empty load still shows "nodata", and a non-generic empty load with an empty adapter still shows "nodata".

In the other branch near the top, the code sets haveNet to false outright instead of checking the connection. That makes the screen behave as offline even when a network is present. I replace it with a call to haveNetConnection(), which makes the flag follow the real connection state.